On the anchor details screen, the follow button's state is wrong in a few cases. An already-followed anchor still shows the default button label. The button doesn't reappear with the title and header when the page scrolls. Tapping follow before the anchor data has loaded fires a request anyway. Following should show and behave correctly in all three cases.

The follow click path already returns early in one case, then launches a coroutine that shows loading and calls setGameSubdata with anchorId. It never checks whether mData has been populated yet. If the user taps before the details response arrives, we send a subscription request for an anchor whose state we don't know. I'll add a guard that returns when mData is null. That is simpler than disabling the button until load completes, and it fits the existing early-return style. In the collapse listener, tvTitle and topHead become visible once percent exceeds 0.1, but tvFocus does not. I'll make it visible in the same branch. The else branch probably hides it and needs a check so the two branches stay symmetric.

When the data binds with isSub == 1, the code calls setSub(1) and changes the text color, but it never sets the label. I'll set tvFocus's text to R.string.followed there. setSub may also set the text, so I should confirm the two don't conflict. Tests should cover three cases. A tap before load makes no request. A followed anchor shows "followed". Scrolling past 0.1 reveals the button.